The government live-stream screen in GovLiveFragment can crash in two situations. One is when the share button is tapped before its live detail data has been attached. The other is when the loaded comment list comes back with a live detail page that has no live info. In both cases the screen should stay up and simply skip sharing, video-source setup or title display, instead of taking the app down.

The share click handler casts view.getTag() to LiveDetailPage and calls clone() on it straight away. The comment says the tag is set in onCommentListLoaded, but nothing stops a tap before that. The handler already checks the clone result for null, which shows a missing page is expected there. With a null tag, though, the clone call throws before that check runs. In the load callback, setupVideoSource is handed commentList.getLiveDetailPage().getLiveInfo() without any check. After the praise block, the two title setters also dereference getLiveInfo() unconditionally. The praise code already reads getLiveInfo() fields in a guarded block, which I take to be a null check on the live info. So the titles can throw in exactly the case that block is trying to avoid.

The fix stays small and follows the guards already in place. I check the tag for null before cloning, so the existing null check on the page covers an early tap. I call setupVideoSource only when live info exists, and otherwise leave shareHelper null. I move both title setters into the block that already guards the live info. Code that uses shareHelper later probably needs a look to confirm it handles null. Tests should cover tapping share with no tag, and loading a page whose live info is null, checking that neither crashes and that the titles stay unset.